The balance response handler still calls the old names for the logger, analytics, config reader and login config. Those are `logger.log`, `Analytics.trackEvent`, `ConfigReader.readFile`, `LoginConfig.parse` and the `methods` field. The SDK's helper APIs are being renamed across the project, and the other response listeners are moving to the new names. This handler needs to match them so it still compiles against the renamed helpers. Its behaviour must stay exactly the same: the same logging, the same analytics events, and the same redirect to the login screen when the session has expired.

Right now `BalanceResponseListener.onResponse` logs the raw JSON through `logger.log` and tracks `GET_USER_BALANCE` success or error with `Analytics.trackEvent`. On error code -2 it does three things: reads `config.sdk` via `ConfigReader.readFile`, builds a `LoginConfig` with `LoginConfig.parse`, and passes `loginConfig.methods` to `AuthenActivity` under the `com.valraren.gamesdk.login.methods` extra. The project is renaming these helpers to `debug`, `logEvent`, `readConfig`, `fromJson` and `loginMethods`. The sibling listeners are already being moved: SMS syntax, topup policy, and the new avatar upload and remove-phone listeners. If this file keeps the old calls, it breaks once the old names go away.

I'm only doing a mechanical rename here. I'm not restructuring the listener, even though the -2 re-login block is copied almost word for word in every listener and could be pulled into a shared helper. Doing that would widen the change, and it would mix a refactor into what should be a rename with no change in behaviour. The arguments, event names, status strings and extra key all stay identical. The order of operations stays the same too: log, dismiss the progress dialog, parse status and code, then branch.

Some edge cases must behave as before. A missing "message" key still throws a JSONException that is caught and printed. Exceptions from reading the config are still swallowed inside the inner try. I also need to confirm that `loginMethods` keeps the same list type, since it is still cast to `ArrayList`. Any other callers of the old names in files I haven't checked still need a look. A test should check three things: a success response logs a `GET_USER_BALANCE` SUCCESS event, an error response logs ERROR with the server message, and a -2 response starts `AuthenActivity` carrying the configured login methods.